When restoring a backup and choosing to recover only the system parameters, the parameter rows do not come back correctly. Restoring a backup that holds just the Parametros table has the same trouble. Choosing that option should report a successful load and restore the saved parameter values. Other tables, such as TextosFijos, should stay as they were.

The restore window built by ImportadorRespaldoDeDatos.obtenerBackup offers several menu options. The one at MENU[4][0] is meant to restrict the restore to system parameters. UtlBackup.obtenerBackup also has to cope with a backup whose only table is Parametros. I still need to trace why the parameter rows are lost. Probably the path that narrows the restore to one table, or the way Parametros rows with their tpoParametro, nroParametro, codUsuario and valor columns are matched against the data file and its "Conf" companion, does not hold up when Parametros is the only table. I will fix it in the shared restore logic rather than special-casing the menu entry, so both entry points behave the same.

The test should start from an empty database so any leak into other tables shows. It drives the real window: open "Archivo", pick the backup, choose the parameters-only option, press "Aceptar" and confirm with "Si". It then pins that the final message contains "cargado con éxito", that the row for tpoParametro 990 reads 990|1|0|viejo, and that TextosFijos is still empty. A matching low-level test on UtlBackup covers a backup file containing only Parametros.